The clickable-word span in the reading screen has leftover clutter: it keeps an internal copy of the word that nothing reads, and the meanings toast joins lines through an identity lambda. This should be cleaned up so the code is easier to read and lint stays quiet, with the toast behaving exactly as it does now.

Inside getClickableSpan, the anonymous ClickableSpan declares an internal val mWord = word. As far as I can tell nothing in onClick reads it. Any lookup that needs the word can use the captured parameter directly, so the field is dead state on every span. I'll confirm that no other file refers to mWord before I drop it. The toast text maps each meaning to the translation, plus "-" and translation_note when the note isn't empty, then calls joinToString("\n") { it }. That lambda does nothing, because joinToString already uses each string as it is.

I'll remove the field and the lambda rather than rewrite the formatting, because behaviour must not move. Several cases need to stay the same: an empty note gives the bare translation, a null or empty result still falls through to "nothing", and meanings are still shown one per line. A test could feed results with and without notes, plus an empty list, and check the exact toast strings.